The controller behind the in-app web page has been reworked. Its page callback is a different type now, it logs through a single shared helper, and its order-handling entry point has a new name. The page's web view client still uses the old logger, the old callback method and the old order method, so it no longer builds against the controller. The client should behave as it does today: log each load event with its URL, tell the callback when a page finishes, and hand order URLs to the controller.

Right now the client logs onLoadResource, onPageStarted, onPageFinished and shouldOverrideUrlLoading through WebLogger.logWithUrl, passing a prefix string, the URL and AppLogger.getInstance(). When a page finishes, it calls activity.menuCallback.onPageUrl(activity.initUrl). In shouldOverrideUrlLoading it asks activity.handleOrder(url, null) whether the URL is an order command. The controller's menuCallback field is now a WebPageCallback, and the controller's own JS-call logging goes through app.ads.LogHelper.log with the same three arguments. So the old logger, the old callback method and the order method under its old name no longer line up with the controller.

My plan is to keep each call site where it is and only point it at the new names. I import app.ads.LogHelper in place of app.ads.WebLogger and call LogHelper.log with the same prefix, URL and logger. I call onPageFinished on the callback and handleOrders on the controller. The controller writes the logger's full name because it also imports app.widget.LogHelper. This file has no such import among its imports, so a plain import works here, though I should make sure nothing else in the file clashes with that name. I still need to check two things: that WebPageCallback declares onPageFinished(String), and that handleOrders keeps the (String, Object) signature and the boolean result.

The order of the code stays the same. shouldOverrideUrlLoading still logs before its null-url check, so LogHelper.log has to accept a null URL, which needs a look. The menuCallback null guard and the progressBar handling are unchanged. A test should check three things: onPageFinished passes activity.initUrl to the callback, not the url argument; shouldOverrideUrlLoading returns true when handleOrders reports a command; and each event is still logged with its prefix.